The crop screens use a boolean field called `isReady` to decide whether a crop box keeps a fixed aspect ratio or can be dragged freely. It is false for free crop and true whenever a ratio preset applies or the aspect bar is hidden. The name suggests a readiness or initialization state, which misleads anyone reading the crop code or the crop-bounds setup. The flag should be renamed to say what it actually controls, across both crop activities and everything that reads or sets it, with no change in behaviour.

Right now `isReady` in CropImageActivity is set in the `cropChooseSize` switch. It is false for case 0 (free crop) and true for the 1:1, 3:2, 4:3 and 16:9 cases. It is also forced true in the else branch, where the aspect bar is hidden and `aspectX`/`aspectY` come from the intent. The rect post tasks pass it as the last argument to `CropBounds.setup`, so it probably tells the bounds whether to lock the aspect ratio. Nothing about it concerns being "ready", and the existing comments even have to explain it as "free crop (isReady false)".

I'll rename the field to `keepRatio` rather than add a new field or invert its meaning. Flipping it to something like `freeCrop` would mean changing every assignment and the value handed to `CropBounds.setup`, which risks a logic slip in a change that should be behaviour-neutral. A straight rename keeps every true/false exactly where it is.

The field is package-visible and touched from several classes, so every reference has to change together. That covers CropHActivity (its own copy, always true), CropHRectPostTask, CropImageRectPostTask and CropImageToolbarListener, plus the comments that name it. I'll also grep for any other reads, for example inside CropImageView or saving code, that still need a look. There is no new behaviour to test. A compile plus a quick check that free mode still drags freely and each preset still holds its ratio is enough.